The editor activity and its neighbouring screens still carry leftovers from older code. Comments explain what raw numbers mean, such as "Visibility 8 is View.GONE" or "Flag 8 is FLAG_NOT_FOCUSABLE", even though the code beside them already uses the named constants. Imports also sit out of order. Please tidy these so the comments match the code and readers are not distracted. Behaviour must not change.

In ImageEditorActivity the code already calls binding.historyBar.setVisibility(View.GONE). Yet the comment above it still says "Visibility 8 is View.GONE". The exit dialog comment starts with "Flag 8 is FLAG_NOT_FOCUSABLE", which is probably left over from when the flag was a bare number. These notes now only repeat the constants, so I'll reword them to keep just the useful part: applying a preset drops the redo history and hides the history bar, and the dialog is shown unfocusable with the activity's system UI visibility. I'm also moving the android.view.WindowManager import out of the top of the file into its alphabetical place with the other android.view imports.

The same cleanup fits the sibling screens. Where a raw literal is still compared, as in EditorClickListener's getVisibility() == 0 check, I'll swap in View.VISIBLE, and in Dashboard I'll compare against PERMISSION_GRANTED. Those are the same values, so behaviour stays the same. I'll keep the two resource id literals in the exit dialog as they are. Replacing them with R references is a separate job. There is no logic to test. The main check is that the project still compiles with the moved imports, and that no imports end up duplicated or unused.